After the loading dialog's view is destroyed, its looping animation can keep restarting itself. When an animation cycle ends, the dialog should stop animating once its view has been torn down. It should not keep driving views that no longer exist.

The dialog listener sets bRunning to true in onCreatedView and back to false in onDestroyedView. The animation's onAnimationEnd callback checks only bRunning before calling animate() again. bRunning is a shared flag, probably declared outside this anonymous listener. If another LoadingDialog shows while an old one's view is being destroyed, onCreatedView can set bRunning back to true. The old dialog's pending end callback then sees true and restarts the loop on a dead view. I'm inferring the sharing, so I still need to check where bRunning is declared.

The fix is a flag that belongs to this dialog instance only. I'll add bDestroyed as a field of the same anonymous listener, initialised to false and set in onDestroyedView. onAnimationEnd will then return when either bRunning is false or bDestroyed is true. I keep the bRunning check so the existing behaviour stays the same. A test should destroy one dialog, show a second, and confirm the first dialog's animation end does not call animate() again.